The shared hash helpers in ComposeOutlines, GroupOutlines, IntHash and TextOutlines have single-letter names like d, c, b and q. Every hashCode and toString that uses them is hard to read or check against equals. They need descriptive names saying what value each one folds in, with no change to any hash result.

StageState.hashCode folds owner, player and placement with multiplier 31. It then calls ComposeOutlines.d twice to fold in the expanding and collapsing booleans, then adds previewBox and look. Reading d means remembering that it folds a boolean given an accumulator, a multiplier and a value. The other helpers are just as opaque: c folds an object, b a long, IntHash.a an int, GroupOutlines.d a string, and q and TextOutlines.h append a value and build the string. I'm renaming each helper after the type it handles, so d becomes hashBoolean. The arguments stay the same, so the computed hashes are unchanged. That matters because the comments tie the hash to equals and to field order.

Every call site across the data classes has to move in the same step, or the build breaks. That includes ActivationUi, DialogAction, GuideOptions, AfrSettings, AppSettings, LiveUiState, PlansResponse, EpgMappingUiState and probably more elsewhere. A test should pin known hashCode values for a few of these classes, and toString output for LoadProgressUi and LiveControlsState, before and after the rename.